The schedule list adapter is hard to read and maintain. Its fields carry underscore prefixes, a parameter is misspelled "childPosititon", and the class comment does not say that the groups are schedule headers with their kept rows beneath. It also builds a new inflater from the stored context on every inflate, and it reuses any old row view that the list passes back. What is wanted is a clearer adapter with plain names and an accurate description. Every group and child row must show exactly its own text, with nothing left over from a row shown earlier.

At present the adapter keeps a Context, a header list and a HashMap from header text to child strings, in the fields _context, _listDataHeader and _listDataChild. getChild and getChildrenCount find the child list by taking the header at the group position and using it as the map key. getGroup and getGroupCount read the header list directly. Each view method inflates its layout only when convertView is null, using a fresh LayoutInflater.from(_context) each time, and otherwise reuses the view the list hands back. It then sets the text of lblListItem or lblListHeader. isChildSelectable returns true because the departure schedule screen picks a seat class by tapping a row.

The code works, but it reads poorly. The names are noisy, one parameter is misspelled, and the context is kept only so an inflater can be built from it again and again. I plan to store one LayoutInflater in the constructor and drop the context field. I will rename the fields to headers and rows and fix the parameter name to childPosition. I will also rewrite the class comment so it describes the schedule use. The constructor signature stays (Context, List<String>, HashMap<String, List<String>>), so callers should not need to change, though I still want to check how the other screens construct it.

The second choice is to inflate list_item and list_group on every call instead of reusing convertView. The usual pattern, which the current code already follows, is to recycle. Recycling is cheaper, and I accept the extra inflation cost because these lists are short schedule views. My reason is that a recycled row keeps whatever was done to it while it was on screen. Something else that touches the row view, for instance a highlight after a seat class is tapped, would then show up on a different row. A fresh view starts from the layout defaults every time. Setting only the text, as now, would not clear any other state. Whether anything actually modifies these views elsewhere still needs a look. If nothing does, this is a defensive choice rather than a fix.

Some edge cases stay as they are. If a header has no entry in the rows map, rows.get(...) returns null, and getChild or getChildrenCount throws a NullPointerException. The current code does the same, so callers must still keep every header mapped to a list, even an empty one. The adapter also holds references to the caller's list and map rather than copies. Changes made by callers appear only after they notify the adapter, just as before. getGroupId, getChildId, hasStableIds and the rest of the adapter are untouched.

A test should pin down several things. getGroupCount must equal the header list size, and getChildrenCount must equal the size of each header's mapped list. getGroup and getChild must return the expected strings. The views must carry exactly that text. When getChildView or getGroupView receives a non-null convertView, the returned view should be a newly inflated one, not the same instance. Finally, a row's text after a reused call must match its own position and not an earlier row's.